The note view screen still reads account and thread-participant data through older accessors that other code is moving away from. The sync-status banner check and the thread-contact list should use the current account sync-status and participant APIs, so the screen stays consistent with the rest of the app and keeps building as those APIs change.

Today checkSyncStatus runs its server check only when content has not loaded and the account's sync options report mode 1 and enabled. Otherwise it hides the banner. When it builds thread contacts, it skips the participant whose user id matches participant.accountInfo.getUserId() and converts the rest with toRecipient(). Related code elsewhere is moving to other accessors, such as linkedNotebookExists in place of isLinkedNotebook and noteGuid in place of noteId. So this fragment should read the gate from account.info.getSyncStatus(), checking status == 1 and lowMemory. The participant's account should come through participant.account, and each contact should be produced with toRecipientEntry().

I keep the surrounding logic the same: the !mIsContentLoaded guard, the note-cached lookup, the userId > 0 guard and the setMessageContacts call. The explaining comment still talks about sync being enabled and mode 1, so it needs a look against the new fields. Tests should cover three things: the banner check fires only when status is 1 with lowMemory set and content not loaded; the banner is hidden in the other cases; and the current user is left out of the thread contacts.